The binding class for the text item layout is written against unclear short names: the component type is `e.k.c`, and the view-mapping, bind, pending-check, invalidate and rebind-request steps are the single letters `i`, `a`, `e`, `f` and `k`. It also does not provide every hook the data binding base class expects, such as variable assignment and observed-field changes. The class should build and behave as a normal androidx data binding class, with the standard component type and lifecycle methods. The same holds for the sibling binding classes, so all of them stay consistent and maintainable.

Right now `ContentTextItemBinding` takes an `e.k.c` as its binding component and maps views once through `ViewDataBinding.i(...)` with a size of 2. It then passes slot 1, the TextView, to the superclass and keeps slot 0 as `rootLayout`. The constructor calls `f()`, which sets `dirtyFlags` to 1 and calls `k()`. `a()` clears the flags, and `e()` reports whether any flags are set. The behaviour is simple and correct, but the names are unclear. They probably do not line up with what the androidx `ViewDataBinding` declares as `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Its abstract `setVariable` and `onFieldChange` are also not overridden here, which likely keeps the class from compiling against the real library.

I will switch the component parameter type to `DataBindingComponent` and rename each call and override to its library name. I will keep the logic exactly as it is: same slot indices, same dirty-flag values, same single mapping pass handed to the private constructor. I will also update the comments that mention the old letters. This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. I considered keeping thin aliases for the old names, but that would leave two vocabularies side by side for no benefit.

The sibling bindings for the tab title, notify, task list and user profile layouts need the same treatment, or the build stays broken. The superclasses such as `ContentTextBinding` probably also need checking to confirm their constructors accept a `DataBindingComponent`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, `setVariable` with any id returns false.